In the question list presenter, `unfollowPost` names its parameter `recomended`. The name is misspelled and misleading, because the method unfollows any post, article or question, and not only recommended items. I want the parameter renamed to something that describes what it actually holds, so that readers of the method are not confused. The behaviour must not change at all: the same endpoints are called and the same view callbacks fire.

Right now `unfollowPost(final Post recomended)` checks `recomended.getType()` against `Constants.POST_ARTICLE`. For an article it calls `dataSourceFactory.unfollowArticle`, and for any other type it calls `unfollowQuestion`, in both cases with `recomended.getId()`. When each subscription finishes it calls `view.get().onUnfollowQuestion(recomended)`. The name suggests the argument is a recommendation, but the method treats it as a plain post. The misspelling also makes it harder to search for. `post` matches the method name and the `Post` type, so I'll use that. A longer name like `postToUnfollow` is possible, but it adds nothing here.

The parameter is `final` because the anonymous subscriber callbacks capture it. Every use has to change together: the type check, both id lookups, and the two `onUnfollowQuestion` calls inside the callbacks. If I miss one, the code won't compile, and I'd rather get that error than a silent change in behaviour. I need to make sure the new name doesn't shadow an existing field or local called `post` in those inner classes; a quick look around the class will confirm that. The interface declaration in `QuestionListPresenter` may use a different parameter name. Java doesn't require the two names to match, but aligning them is probably worth a look. No tests need new assertions. Existing tests for unfollowing articles and questions should still pass as they are, covering routing by type and the view callback.